The static helper that `OrderListFragment` uses to reach its order view model has a dollar-sign name that is hard to read and awkward to call from Java. It should get a plain, readable name, in line with the same cleanup going on in the course detail fragment's helpers.

Right now `OrderListFragment` exposes a public static helper, `access$getOrderViewModelOf`, which just returns `fragment.getOrderViewModel()`. The list-observing inner code calls it to set `emptyVisible` to true when the list is empty and false otherwise. The name is unclear and clashes with normal Java naming. I'm renaming it to `orderViewModelOf`, matching `viewModelOf`, `coverUrlOf` and the other renames in `CourseDetailFragment2`. I'm keeping the same static signature and behaviour rather than inlining `getOrderViewModel()` everywhere, which the neighbouring lines already do for `listVisible`. That keeps the change to a rename only.

Both call sites in the empty and non-empty branches have to be updated. Anything else in the project that calls the old name also needs a check, since the method is public. Probably nothing outside this class uses it. The only test worth pinning down is that an empty list still sets `emptyVisible` true with `listVisible` false, and the reverse when the list is not empty.